The event handlers on TextBoxEditor have vague names such as onZoneClicked and onGridDragged. From these names you cannot tell which component a handler serves. The handlers should be named after the component and event they handle, so the editor's wiring can be read and maintained.

ZoneMouseAdapter forwards its mouse events to static helpers on TextBoxEditor. mouseClicked goes to onZoneClicked, mouseEntered to onZoneEntered, mousePressed to onZonePressed and mouseReleased to onZoneReleased. The word "zone" hides which component is involved. Across the editor, names like "grid", "marker" and "overlay" hide the corner and edge bars. This adapter serves the container panel, so the calls should go to containerPanelMouseClicked, containerPanelMouseEntered, containerPanelMousePressed and containerPanelMouseReleased. The owner and event arguments stay the same. I am keeping the thin adapter classes rather than folding them into anonymous listeners, because the rest of the editor uses the same per-event delegate pattern.

This is a rename, so the methods on TextBoxEditor have to change in step. So does every other adapter: ZoneMotionAdapter's drag goes to containerPanelMouseDragged, and the focus, caret, hover and resize helpers follow the same pattern. mouseExited is not part of this change, and I still need to check whether it calls a zone helper that needs the same rename. A compile of the package is the main check. A quick test that clicking and dragging on the container panel still reach the renamed handlers would also help.